"Hjem" (the left button in the top bar) should leave the tab from each tab's first screen, but today it only does that reliably on the customers tab. On the reservations tab it does nothing at all on the test-drive list. On the reservations and cars tabs, after a user opens a details screen and closes it again, either with the left button or with the back key, "Hjem" on the list no longer leaves the tab. Users get stuck and can only leave by switching tabs. Every tab's first screen should leave the tab on "Hjem", including after a details screen has been closed.

BaseActivity installs a left-button listener only when the button has none. That listener hands the click to whatever fragment sits in R.id.mainFragment if that fragment is a View.OnClickListener, and otherwise to the activity. ReservationListActivity handles the click in its onClick, but it switches on R.id.left_navigation_button. The top-bar button is probably R.id.left_button, so that case never matches and "Hjem" on the test-drive list falls through doing nothing. Matching on R.id.left_button makes it call getParent().finish() as the comment intends.

The second problem is in the detail screens. TestDriveDetailFragment and BilerListDetailFragment take over the shared left button with their own listener, which is probably how their left button goes back. When they close, nothing takes it back. Because BaseActivity only installs its dispatcher while the button has no listener, the stale listener from the detail screen stays in place. From then on, "Hjem" on the list keeps doing the detail screen's action instead of leaving the tab.

I want the detail fragments to hand the button back when they are closed for good. I use onDestroy rather than onDestroyView, because a fragment whose view is torn down while it sits on the back stack is not really gone. To restore the button, BaseActivity's anonymous dispatcher has to become reachable, so I turn it into a public final field, leftButtonDispatcher, and setTopbar installs that same instance. In onDestroy the fragment checks the back stack. If entries remain, it puts the dispatcher back so the screen beneath gets the click. If the stack is empty, it points the button straight at the activity, cast to View.OnClickListener. I send it to the activity rather than through the dispatcher because the list fragment at the tab's root might be a click listener for its own views and would swallow "Hjem". That cast assumes both hosting activities implement View.OnClickListener. ReservationListActivity does, and I still need to check BilerLIstActivity. I also need to confirm that by onDestroy the popped entry is already off the back stack, so that the count reads zero at the root. I think it is, but it is worth checking.

An alternative would be to clear the listener and let BaseActivity reinstall its dispatcher. However, setTopbar may not run again when returning to the list, so that could leave the button dead. Restoring the listener directly in the fragment avoids depending on that.

The existing test, renamed to hjemLeavesTheScreenThenTheTab, should cover every tab. The parent variable becomes a plain android.app.Activity so that each part can attach a fresh parent and assert isFinishing. On the reservations tab, "Hjem" on the first screen must finish the parent. Then, with "Forfalden" checked so the list has rows, opening a row's details and closing them with the left button must land back on TestDriveFragment, and a second "Hjem" must finish the parent. On the cars tab, I wait for the BilerTabFragment field mVehivleList (oddly spelled) to fill, open a details screen, close it with onBackPressed, and check that "Hjem" then finishes the parent. That covers both ways of closing a detail screen.